Several test classes in the exim test suite each carry their own private copy of the same small helpers: one writes a UTF-8 text file into the temporary folder, another reads a file back as a UTF-8 string. The copies are nearly identical, and each class has to import java.nio.file.Files and StandardCharsets just for them. I want these tests to share one definition of the write and read behaviour, held with the other shared test utilities. The test assertions should stay unchanged. This keeps the suite consistent and makes new tests easier to write.

Right now XMLImportExportTest has a private write(String name, String text). It builds a File under folder.getRoot(), writes the text as UTF-8 bytes with Files.write, and returns the file. Reading back has no helper at all. The test calls new String(Files.readAllBytes(...), StandardCharsets.UTF_8) inline twice: once to get the exported XML, and once to load the import schema so it can strip the FULLNAME label. ExportManagerTest, ExportUtilityTest and ImportUtilityTest have the same write helper, and some of them also have a private read. That is several copies of two small pieces of logic.

The duplication exists because each test class grew its own helpers. The tests already import connect and execute statically from TestSupport, so that class is the obvious shared home. I will add write(File dir, String name, String text) and read(File file) there. The directory becomes an explicit parameter because TestSupport has no access to each test's TemporaryFolder rule, so the callers pass folder.getRoot(). The other choice would be a shared base class that owns the folder. That would mean reworking the class hierarchy for very little benefit, and the static-import style already in use fits better.

In this file the changes are small. I import read and write statically from TestSupport, and I drop the Files and StandardCharsets imports because nothing else here uses them. Each write call gains folder.getRoot() as its first argument. The inline readAllBytes conversions become read(out) and read(schema). The private write method goes away.

I need to be careful with name clashes. ExportUtilityTest keeps its own private static read(File), which normalises System.lineSeparator() to "\n". A static import of read would collide with that method, so there I delegate by calling TestSupport.read(file) by its qualified name and do not import read. ImportUtilityTest and ExportManagerTest can import both helpers directly once their private copies are gone. The shared read must decode exactly as UTF-8, as the old code did. The XML test does not depend on that, because its data contains only ASCII characters such as the escaped ampersand, even though it compares the exported text literally. The shared write must also keep returning the File, since several callers use the result for getPath().

Beyond this file, the other test classes need their private helpers removed and their calls updated to the new signatures. TestSupport needs the two new static methods, written with the same Files and UTF-8 calls as the old copies. That way the bytes on disk are exactly what they were before. Any other tests with similar helpers probably deserve a look too, but I will only convert the ones where the copy clearly duplicates this behaviour.

The existing tests are what pin this down. xmlRowsAreImportedExportedAndImportedAgain should still find the customers/customer XML with Alice &amp; Co and 100.50. It should still import that output into COPY with the label-stripped schema and get rows equal to TABLE. If all the converted classes compile and their assertions pass unchanged, the shared helpers behave the same as the copies they replace.